The chat screen and the screens around it talk to each other through request codes and "mode" extras that are bare numbers such as 112, 131, 222, 777, 888, 999, 1212, 2313112, 5860, 123141, 9988, 333, 31123 and mode 56. Reading the result handling means keeping a table in your head, and the comments repeat the numbers to explain them. A typo in a copied number would go unnoticed. I want each of these codes to have a clear name that both sender and receiver use, with exactly the same values and the same behaviour as today.

The chat fragment's result handler is a `when` on `requestCode` that sends 131 to read receipts, 222 to the favorites icon, 777 to deletion, 888 to a pushed message, 999 to a dialog update, 1212 to message removal, 2313112 to a dialog refresh and 5860 to the exit-dialog flow. After that come separate checks for 123141 (typing) and 9988 with `RESULT_OK` (picked image). On the sending side the fragment uses 112 to tell the dialogs list about read badges, 222 for favorites, 333 for a new last message, 31123 for a created dialog, and 999 with mode 56 when the user leaves a dialog. The settings fragment, the profile fragment, the dialog push builder and the create-dialog helper use bare numbers too. Nothing ties the sender's 222 to the receiver's 222 except that someone typed it twice.

The cause is plain: these codes grew as literals, and the comments had to explain them, for example "5860 equals EXIT_DIALOG" and "code 999 and mode 56". I want every site to refer to one named constant, kept on the class that owns the meaning. Request codes that the dialogs wrapper routes (read message, message push, dialog push, message remove, typing, notification, chat mode) belong with it. Codes the dialogs list consumes (badges, favorites, update dialog, last message, add dialog, and the create/exit/change modes) belong with it. The delete confirmation code goes with the delete dialog, and the pick code with the crop helper. I am not replacing the result mechanism itself. Moving to a typed event bus or the fragment result API would change delivery order and lifecycle behaviour, and that is far beyond the goal here.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, and I need to check whichever ones already exist before reusing them. One trap is the name EXIT_DIALOG. Inside the chat fragment, the unqualified name should resolve to the fragment's own confirmation code, 5860. The mode extra put on the intent is the dialogs list's exit mode, 56, so it has to be qualified as `DialogsFragment.EXIT_DIALOG`. Mixing those two up would silently break leaving a dialog. Also, a Kotlin `when` does not reject two branches with equal values; the first one just wins. So I must confirm that no two of the new constants collide, for example that FAV_CODE and the others stay distinct from the wrapper's codes.

The behaviour of the handlers themselves stays as it is. The early return when `dialog` is null still guards the `when`. The typing check still needs a matching `dialog_id` and a known user. The pick handling still needs `RESULT_OK`. After leaving, the screen still pops and calls the dialogs list directly with the dialog-push code. Only the comments change, so they name constants and no longer quote numbers.

Every other sender and receiver has to move in step: the settings fragment's favorites broadcast, its notification result to the parent and its delete handling; the profile fragment's pick check; the push builder's create/exit/change modes; and the chat mode in the create-dialog helper. The wrapper and the dialogs list, which receive these codes, probably still compare against literals in places and need the same pass. Leaving one side on a literal works for now, but the two could then drift apart later.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a code without failing. It should also assert that the constants in each routing table are pairwise distinct. A small behavioural test could feed the chat fragment's handler the favorites code and the exit confirmation code and check that the right path runs.